The user-info repository still accepts nullable request bodies and a nullable query map on most of its calls, such as queryUserInfo, cancelAccount, queryMemberChannelList and queryMemberInfoDetail, and passes them straight to the network service. None of these requests makes sense without a body or map, and callers already force non-null values. The repository signatures should state that these inputs are required, so a null is caught at compile time. queryInfoByBusinessId should keep taking an ordinary read-only map from callers and keep working with the service.

Right now most wrappers in SmallBUserInfoRepository take `RequestBody?`, and cancelAccount takes `Map<String,String>?`. They forward these to `api` unchanged. The doc comment on queryUserInfo even says a nullable body is passed through and no default is filled in. The view model already calls `objToRequestBody(map)!!` before queryUserInfo and userLoginOut, so the nullable types don't protect anything. They just let a null travel as far as the HTTP layer. The service methods probably now declare non-null parameters, and queryInfoByBusinessId probably expects a `MutableMap`. That would make the current wrappers either fail to compile or mislead callers.

I could fill in an empty body inside the repository when the argument is null. That would hide caller mistakes, though, and the existing contract already says no default is applied. So I'll make the parameters non-null and delete the comment, since it no longer describes anything. For queryInfoByBusinessId I'll leave the wrapper's parameter as a read-only `Map` and pass `params.toMutableMap()`. That way view-model callers can keep building the map with `mapOf`. Because the service gets a copy, any change it makes to the map won't reach the caller's map.

Callers need checking. Any place that passes a nullable body or map to these methods, for example the result of `objToRequestBody` used without `!!`, has to be fixed. The view model is also moving from `response(onSuccess = …)` to `response(result = …)` and now reads the login type through `BaseInfoManager.getLoginType()`. Those edits need to land together with this one. A test should confirm that everything compiles against the service. It should also check that queryInfoByBusinessId still sends the `businessId` entry, and that cancelAccount and queryUserInfo forward exactly the map or body the caller built.